The class that holds module-related shared preferences has a vague name, SettingsStore2. Readers cannot tell what it stores or how it differs from the other preference classes. Give it a name that matches its role, and keep behavior unchanged across every caller.

MainActivity declares its settingsStore and settingsHelper fields as SettingsStore2 and fills them from ExtendApplication.getModulePreference(). The application field, its getter, BaseActivity's field and getter, and FragmentDrivingInformation's field already call this object "modulePreference". Only the type name lags behind. That mismatch is the whole problem, since it sits next to clearly named siblings such as SettingPreference and LanguagePreference. I am renaming the class to ModulePreference. That includes its constructor, the static editorOf helper's parameter, and the qualified ModulePreference.this references inside the class.

This is a pure rename. The SharedPreferences name and the stored keys stay exactly as they are, so existing saved data still loads. I am keeping MainActivity's field names settingsStore and settingsHelper, because other code probably reads them, and renaming them would widen the change. Every import and use of the old name has to change in the same step, or the build breaks. I still need to search for any remaining references in files I haven't checked. No test is needed beyond a clean compile and a check that module settings written before the change are still read back afterward.